The background worker that delivers DMP events still calls a sender in an unclear, unnamed package. That call should go through the proper DMP manager in the fr.telrobex.dmp package. Then the deferred event sending shares one named entry point with the rest of the DMP code.

Right now DMPWorker, a CoroutineWorker, reads a dmpConfiguration and an event from its input. It hands both to DmpSender.send, imported from a package called unnamed, and returns success. If anything throws, including the !! on a missing input, the catch turns it into a failure, and no path returns retry. The problem is the dependency: the DMP logic now lives in fr.telrobex.dmp, next to an Env enum that refers to compartment constants on DMPManager. So the worker should call DMPManager.sendEvent with the same two arguments.

I am only swapping the import and the call. I keep the try/catch, the !! checks and the success/failure outcomes as they are. Other call sites of DmpSender probably need the same move, and I still need to check whether that sender goes away entirely. I also need to confirm that sendEvent takes the same configuration and event types. A test should pin down that valid input yields success, that a missing input yields failure, and that a throwing sendEvent yields failure rather than retry.